The test for picking two staff as mass-SMS receivers opens the address book by clicking the tv_right view directly. It never checks what the compose screen shows. The test should check the visible title and tap the "选择" control by its text, the way a user would.

Today picksTwoStaffAsReceivers logs in as zhangwei and opens the "群发短信" tile to reach MassMsgAct. It then calls performClick on the view with id tv_right. That passes even if the control is hidden, unlabeled or labeled wrongly. Nothing checks that the compose screen shows its heading. The test should pin down what the user sees: the screen's text should contain "|群发|短信|" in that order, and the receiver picker should open from the element that reads "选择". So I assert on shown(compose) first, then click withText(root(compose), "选择"). That also fails if the label is missing or changes.

This needs assertTrue imported next to the existing assertEquals and assertFalse. After that click the flow is unchanged: next gives AddressBookAct, and the test waits for "李明" on that screen before taking the listView. The screen text for "群发" and "短信" probably comes from separate views. That is why the expected string has pipe separators. The exact layout text still needs a look.